The data binding implementation classes in the guest site feature, including the rounded-corner map view stub, override single-letter methods such as b, e, g, l and r. They also call k and n, and take a constructor parameter of an unclear type rp1. None of these lines up with the androidx data binding API, so the classes are hard to read and hard to check against the library's contract. The bindings should use the library's real method names, signatures and types. They should keep their current behaviour and dirty-flag semantics, so they compile cleanly against androidx.databinding.

Today EpoxyStubRoundedCornerMapViewBindingImpl keeps an imageRequest variable and a long mDirtyFlags. Bit 0x1 means the image request changed and 0x2 means a full rebind. The class overrides b, e, g, l and r, calls k and n, and its constructor takes rp1. From the bodies, b is the rebind pass and e reports whether any flag is set. g resets the flags to 0x2 and triggers n, so n is probably the rebind request. l always returns false, like a field-change hook with no observables. r accepts only variable id 85 and then calls k(85), which looks like property-change notification.

I map these onto ViewDataBinding as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The constructor parameter becomes DataBindingComponent. Renaming alone is not enough, because the contract differs in places. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. executeBindings and onFieldChange are protected and not final. The other overrides become public and not final. I keep the flag values, the id 85 check, the cast to ImageRequest and the synchronized blocks untouched.

This has to be done in every generated binding in the feature at once, or the base classes will disagree. That covers the guest page web binding, the schedule title stub and the guest home binding, which also needs the LiveData and ViewDataBinding imports. I also need to replace field access such as design.bodyTypeface with getters where the Kotlin model requires them. A test should pin down a few things. setVariable(85, request) returns true, marks the binding pending and requests a rebind. Any other id returns false. invalidateAll leaves hasPendingBindings true.